On the sub-department level screen, leaving the screen while the list is still loading causes problems. The loading dialog can outlive the screen, and the late reply or error still tries to update a screen that is gone. When the server answers with an error status, the screen treats it like a normal reply instead of telling the user what went wrong. The network check also wrongly reports "no connection" when only one of Wi‑Fi or mobile data is present on the device. Loading should stop cleanly when the screen closes, server errors should be reported, and either connection type alone should count as online.

Right now the request for sub-department levels is held in a local Call inside the click handler. Nothing keeps a reference to it, so it cannot be stopped when the activity goes away. If the user backs out mid-load, the ProgressDialog stays tied to a destroyed window. The callback still runs afterwards and builds an Adapter_SubDeptLevel from response.body(). onResponse also runs for HTTP error codes, and the code reads body() without checking whether the reply succeeded. Separately, the connectivity check requires both wifiInfo and datacInfo to be non-null before it looks at either. So a device that reports only one network type always counts as offline.

I'll move the call into a field, as the sibling activities (Activity_WorkLevel, Activity_CRDept, Activity_Tahsil) are doing. Then onDestroy can cancel it and dismiss the dialog before super.onDestroy(). The field is a raw Call, which matches those screens and lets the same slot hold any request type, at the cost of type safety. Cancelling triggers onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would dismiss a dialog and toast against a dead activity. In onResponse, after dismissing the dialog, a non-successful response shows a toast with the code and message, then returns before any adapter work. For connectivity, each network is checked on its own with a short-circuited null check. The two results are then OR'd, so either network being connected is enough. Cancelling the request in onDestroy was chosen over null-checking the activity inside callbacks because it stops the work itself.

Edge cases: onDestroy runs even if no request was ever made, so call and progressDialog need null guards. The dialog may already be dismissed, which dismiss tolerates. Tests should cover four things. Leaving the screen mid-load leaves no dialog and no toast. A 500 response shows a code toast and no list. A device with only mobile data, or only Wi‑Fi, is treated as online.